The test for TCP frame reading across a read timeout and a split length header, in UCIServerTest, repeats the same block twice. Each copy starts a thread that sleeps 600 ms and then writes the rest of the frame to the peer socket. The copies differ only in the text they send. This makes the test long and easy to let drift. The wanted outcome is a shorter, clearer test with exactly the same timing and assertions.

In framesKeepZeroBytesWhatWasReadBeforeATimeoutAndASplitHeader, the test writes a partial frame and then needs the rest to arrive later. The first part forces a read timeout with a 200 ms socket timeout and then sends "la;". The second part splits a two-byte length header and then sends "\u0004adio". For each delay it builds an anonymous thread inline. The thread sleeps 600 ms, writes the bytes to peer's output stream, and wraps any exception in a RuntimeException. The two blocks are the same apart from the payload, which is the only thing the reader needs to see.

I plan to pull this into a small static helper in the test class that takes the socket and the text. It sleeps the same 600 ms and uses the same getBytes() call and exception handling, so the behaviour stays identical. I am not making the delay a parameter, because both callers use 600 ms. A fixed value matches the name I give the helper and its doc comment. I am also not moving to an executor or a CompletableFuture. That would change how threads are started for no real gain in a test this small.

One known weakness remains: an exception thrown in the background thread does not fail the test directly. The test would most likely fail afterwards on the assertion or the read timeout, as it does today. The two assertEquals checks, "hola" and "adio", and the socket timeouts do not change, so the test still pins down the same framing behaviour. The new helper touches no other code.